Several test classes each set up a signed-in session on their own. They write the same four SharedPreferences keys by hand, and the token value differs from class to class ("T1", "t", "t1"). Because of this, what a logged-in U1 looks like is spelled out in many places and drifts between them. I want every test to sign in the same way, so the tests agree on one session.

Right now WorkflowJobsTest.signIn writes SP_REAL_SERVER_ASSRESS, BASE_SP_TOKEN, SP_USERID and SP_ISBIND directly through SPUtils. SignJobsTest, AttendanceJobsTest, HomeJobsTest and Screens.home each repeat that block with their own token. WorkflowJobsTest also wraps AppHost.startServer in a loop that catches BindException and retries once a second, giving up after 301 tries, on the assumption that port 8089 may still be held by another run. I'm adding a single AppHost.signIn(companyServer) that writes the four keys with token "T1" and user "U1", and every test calls it instead. Tests that run an ephemeral Server pass in server.url(). I'm also dropping the retry loop here so this class starts the server the same way SignJobsTest and HomeJobsTest do, and I'm removing the imports this makes unused.

Making the token uniform changes one assertion: HomeJobsTest checks that the token survives a cancelled quit, and it now has to expect "T1". Screens.home can open MainActivity directly on the signed-in preferences instead of going through LauncherActivity. With these changes the tests should show that every class gets the same session values and that the suites still pass.